In the brand fragments that subclass NokiaFragment, and in the base getData(), the local list that holds dial-code entries is called imageArry. The name is misspelled and misleading, since the list holds code and description pairs, not images. The variable names should describe what the list holds, across all these fragments, with no change in the codes, their order or their descriptions.

Each brand fragment, such as QMobileFragment, overrides getData() from NokiaFragment. It builds an ArrayList of SamsungDataProvider entries named imageArry, adds a fixed set of dial codes with short descriptions, and returns it. The base getData() does the same thing in a longer form. It reuses a single SamsungDataProvider variable named imageData for each entry before adding it to imageArry. None of these entries is an image. The names probably come from an image-list example and now mislead anyone reading the code. Each entry is one row of the displayed list, so I rename the list to rows and, in the base class, the reused single entry to row.

This is a purely local rename, so behaviour is unchanged. The codes and description strings stay exactly as they are, including odd trailing spaces such as "*#*#4636#*#* " in the base class. Add order stays the same, so the display order is unaffected. I keep the existing structure as it is, including the base class's reuse of one variable, rather than also converting it to the inline add style the subclasses use. That keeps this a name-only change. I apply it to every fragment that uses imageArry so the naming stays consistent. A test, if any, should check that each getData() still returns the same entries in the same order.